The steam locomotive's wheels and piston rods jump to a different angle whenever the locomotive changes speed, instead of smoothly speeding up or slowing down. The faster the locomotive has been running, and the longer it has existed, the larger the visible snap, so acceleration and braking look broken. The wheels should keep turning from wherever they are and only change how fast they turn when the rpm changes. Stopping should leave them at their current pose rather than snapping back. The water wheel and edge-runner bed renderers show the same snapping and should behave the same way.

Right now extractRenderState sets tickProgress to entity.tickCount plus partialTick, and the wheel code multiplies that by wheelRpm and DEG_PER_TICK_AT_1_RPM before reducing mod 360. The angle is therefore absolute time times the current rpm. Because the whole history is multiplied by whatever rpm holds this frame, any change in rpm rescales all past ticks at once. The angle jumps by roughly tickCount times the rpm change times DEG_PER_TICK_AT_1_RPM, and at rpm 0 it drops back to zero. The water wheel and edge-runner bed do the same thing with Util.getMillis() / 50, so the fix should be identical in all three.

The fix is to integrate instead of multiply. For each locomotive I keep the last time value and an accumulated rpm-weighted tick count. Each frame I add (now − last) × rpm and store now. Then tickProgress means "ticks times rpm so far", and the submit path only multiplies by DEG_PER_TICK_AT_1_RPM. A change of rpm then alters the slope but not the position. The render state is rebuilt every frame, so this state cannot live there. I could put a field on the entity, but the phase is purely visual and client-only, so it belongs in the renderer. I use a WeakHashMap keyed by entity so removed entities do not leak. I reduce the accumulator modulo 360 / DEG_PER_TICK_AT_1_RPM, which is one full turn in tick-rpm units, so the double does not grow without bound and lose precision. Java's % keeps the sign, so negative rpm still gives values in (−360, 0] after the later mod 360, which the existing comment already covers. The edge-runner accumulator as planned has no wrap, so it keeps growing. I should look at whether it needs the same reduction. The renderBodies comment there about modulus after the rpm multiplier also needs a fresh read.

Edge cases: the first frame seeds the entry with {now, 0}, so the wheels start at angle zero. If tickCount resets or goes backwards, a negative delta briefly winds the wheels back, which is tolerable. The map is per renderer instance, so phase resets when renderers reload. The SteamLocomotiveRenderState javadoc for tickProgress, the comments in extractRenderState and the worked example near baseAngleDeg need new wording, since tickProgress no longer means plain ticks.

A test should pin down that changing rpm between two frames leaves the angle continuous. It should check that rpm 0 holds the previous angle and that negative rpm turns backwards. It should also check that after many turns the accumulated value stays bounded while the visible angle matches time × rpm × 0.3° modulo 360.